The logout test in AccountTest taps "登出账号" and accepts the confirmation without checking what the confirmation dialog shows. The test should also confirm that the 提示 dialog appears with its title, then its question, then 取消 and 确定 side by side, so layout regressions get caught.

Today the test scrolls to the end of the list, taps the "登出账号" row, then calls StartSupport.acceptConsent and checks that UserAccountManager.isAuthenticated is false. Nothing verifies the dialog in between. A broken layout, such as buttons stacked vertically or the message hidden, would still pass, because acceptConsent only presses through. I want to grab the dialog from StartSupport.dialog() right after the tap and assert on its structure before accepting.

The dialog may not be laid out yet, so I wait with StartSupport.until for the title text to equal "提示" and for dialog_ok to have a usable position. For each view I take the on-screen top only if the view is shown and has nonzero width and height. Otherwise I use -1, so a hidden or collapsed view fails the ordering check. The check is that the title top is at least zero and less than the message top, the message sits above the cancel button, and cancel and ok share the same top, which means they are side by side. I put all four values in the failure message so it is easy to diagnose. Comparing vertical positions avoids depending on exact pixel sizes.